SocialButton is harder to read than it needs to be. It builds its colours, its shape and its padded modifier as throwaway locals before handing them to Button, and it reaches ButtonDefaults through a fully qualified name. The wanted outcome is a cleaner composable that looks and behaves exactly as it does now: a 10dp gap above a 52dp button, 12dp rounded corners, and the given bg and fg colours.

Right now SocialButton creates three single-use values before calling Button. One is ui, from androidx.compose.material3.ButtonDefaults.buttonColors with containerColor = bg and contentColor = fg. One is shape, a RoundedCornerShape(12.dp). The last is mod, which is modifier.padding(top = 10.dp), and height(52.dp) is chained onto it at the call site. None of these locals is reused, so they only scatter the button's setup. I'll import ButtonDefaults next to Button and pass the shape, the colours and the modifier chain straight into the call. This is the same kind of tidy-up as inlining the colour locals in MyLocationFab.

The one thing that must not change is the order of the modifiers. Padding has to come before height so the 10dp gap stays outside the 52dp button, keeping it out of the background and the touch area. The existing comment already explains this, and it stays directly above the call. The icon, its Unspecified tint and the border pass-through are not touched. A screenshot or layout test should check that the button is 52dp tall and sits 10dp below the space it is given, with the requested colours.